Folders on the home screen are hard to edit and reorganise. A name typed into a folder's edit dialog should show on its icon and in the open folder. With "open on tap" turned on, a tap should start the folder's first app and a swipe up should open the folder, and this should still work after the launcher restarts. Dropping an app on a folder should add it to that folder. Dragging an app out of an open folder should take it out. Dropping an app on another app should make a new folder holding both. The saved layout has to match each of these changes.

Today the workspace refuses any drop onto a cell that is already taken. Workspace.acceptsDrop returns true only when the cell is empty or holds the view being dragged. Dropping on a folder or an app therefore does nothing, and the existing NovaLauncherTest dropOnTakenCellIsRefused checks exactly that. The open Folder view is a plain LinearLayout that listens to its contents. It is neither a drop target nor a drag source, so nothing can be dropped into it and nothing dragged out of it is handled. Rename and swipe-to-open come from the edit dialog, and I want tests for them too, including after a reload.

For the workspace, acceptsDrop will also allow a cell holding a FolderIcon, or a view whose tag is an IntentItemInfo. In onDrop, a folder occupant means the item joins that folder. An app occupant means I build a FolderInfo with an empty title, save it at that cell through the model, swap the app's view for a folder icon, and add first the existing app and then the dropped item. The item moves through the model's addItemToDatabase and moveItemInDatabase with the target cell, rather than setting container and cell fields by hand. The model then owns the new place, including taking an item out of the folder it came from. Setting item.container directly would leave the old folder's contents and the database out of step.

Folder becomes a DropTarget and a DragSource. It accepts drops only while open, and it takes apps and shortcuts. An item that already belongs to this folder returns early and stays where it is. Other items get rank equal to the current content size, so they go last. If the item came from the workspace, its view is removed from its page. When one of its own items is dropped elsewhere, onDropCompleted rebuilds the grid: an item that left is gone, and one that was not taken shows again. updateTitle lets the open view pick up a rename.

Edge cases: dropping an app back on its own cell must stay a plain move, hence the occupant != dragSourceView check before the make-a-folder branch. Dropping a folder's own item onto that same folder must be a no-op. The folder made from two apps has an empty title, so tests should find it by cell and not by name.

In this test class I add folderRenamedAndOpenedBySwipe. It renames "Tools" to "Work", turns on the fling-open switch, and checks that the workspace view labelled "Work" is a FolderIcon and that the open folder shows "Work". It then restarts the launcher. A click must start the gamma component and open no folder, and a stroke upward must open it. It also sets a shared preference keyed "1"; what that key controls is unclear. appsDroppedOnFoldersAndApps drags Beta onto cell (2,0) and checks it leaves the page and is saved under FOLDER_ID. It opens Tools and drags Gamma to the bottom-left cell, then checks the folder closes and container is -100. Last, it drops Alpha there and expects a FolderIcon at that cell, both containers equal to its id, and two item views. A dragTo helper long-presses the view and sends move and up events at the cell's centre, in drag-layer coordinates.

Database reads in these tests go straight to the content provider. Model writes probably land off the main thread, so each read must call LauncherDriver.flushWrites first. That covers the existing assertion on row 1, the count helper (which now throws InterruptedException), and the new container helper. The NovaLauncherTest case for a taken cell changes too: the drawer drop now makes a folder, and Zeta is saved inside it.